The accessor for the event's configuration on the base event activity is named getConfigInfo(), while the application-level accessor is EventScribeApplication.getConfig(). Subclasses should reach the configuration through a name matching the application's. This removes a needless naming mismatch for anyone writing or reading screen code.

BaseEventActivity has a protected getConfigInfo(). It lazily caches the ConfigInfo from EventScribeApplication.getConfig() and passes it into the Conference built in getConference(). Every screen calls it: SocialActivity for the Facebook and Twitter URLs, MenuActivity for its many show/has flags and labels, and the settings, search, privacy and exhibitor screens too. Two names for the same object is the only problem. I rename the method to getConfig(), keeping its return type, caching behaviour and the configInfo field. I do not add an alias, because leaving both names would keep the split alive.

Because the method is protected and is used all over, every subclass call site has to move in the same step, or the build breaks. That includes calls written as this.getConfigInfo(). There are further screens beyond the ones I have open, and I still need to check those and any overrides. The compiler is the real check here. Beyond that, a quick smoke test should confirm the social pages still load their configured URLs and the menus still filter on the same flags.